When a user long-presses a signature stamp for which no certificate is available, the viewer's signature menu should still work. It should offer only verify, show and close, with no revoke entry. Choosing verify should report a verification failure rather than misbehaving. We want a regression test that locks this behaviour in.

The existing tests in SignatureCheckTest cover stamps made with a certificate, for example that only the signer's certificate can revoke. A stamp written as a plain image annotation, with no certificate behind it, is a separate case that nothing pins down yet. I build one directly. I open the contract PDF through DecodeService, call addSignOrWriteAnnotation on page 1 with the PNG, save, and close. Then I open it in the viewer through addSealFormImageInface with seal id "7".

The test reuses longPressTheSignature to get the menu dialog. It asserts that the list holds exactly three items, because revoking needs a certificate and must not appear. It then clicks item 0 and waits for the verif_failure toast. That checks that verification runs and fails cleanly instead of throwing or showing a success toast. I'm only adding a test here. Whether the viewer already behaves this way is something the run will show.